The click handlers are hard to read. Visibility is set with bare numbers that need a comment to explain them ("0 is View.VISIBLE and 8 is View.GONE"). A null argument carries an unneeded cast, and the menu branch goes through throwaway locals. I want this handler to read plainly, with named constants and direct calls, and to keep exactly the same behavior for the menu button and the fixtures tab.

In the kind 0 branch, ClickHandler casts data to DefaultPlayerUiController into a variable called obj. It pulls the menu into another local, then calls show on the clicked view. I can fold that into one named controller and a chained getMenu()!!.show(view!!). The null-assertions stay as they are, so a missing menu or view still fails the same way. In the fixtures branch, the literals 0 and 8 are exactly View.VISIBLE and View.GONE, so I use the constants and drop the comment explaining them. The ordering comment stays, because selectedView must be hidden before it is reassigned to fixturesView. The `null as String?` in the add call probably only disambiguates the tag argument. I expect plain null to resolve to add(Int, Fragment, String), but I'll confirm it compiles against the fragment manager type in use.

This is purely readability. The same cleanup runs through the sibling click handlers and ProfileClickListener's MODE_PRIVATE, so this file should match. A test should check two things: that clicking fixtures leaves fixturesView visible and the previous selectedView gone, and that the menu button still opens the controller's menu.